This playlist manager service has fallen out of step with the shared Playlist class, which now uses one common vocabulary for its file loader and expander across all the audio playlist managers. This manager still uses the old names for the loader's modification time, its cancellation state, the expander's constructor argument and the metadata copied onto the expander, so it no longer fits the shared class. Bring it in line so it builds again and behaves the same as its sibling managers. Loading, freshness checks, cancellation and expansion should keep working as before.

Right now the manager opens the loader for a uid and checks that it is neither cancelled nor failed. It then computes the file's age from loader.lastModified and reads it only when newnessThreshold is non-positive or the age falls between zero and the threshold. On cancel, and in onDestroy when not SAVING and the loader is reading or writing, it sets loader.state to Playlist.PlaylistFile.State.CANCELLED. For expansion it builds a PlaylistExpander from playlist.id and playlist.source, then copies title, album, description and thumbnail onto it. The shared Playlist class now exposes the loader time as timestamp and the state enum as FileState. The expander takes the playlist title in its constructor and carries description, category, version and author. The sibling managers are being moved to exactly these names, so I follow the same set instead of inventing a local adapter.

Concretely, I switch the age calculation to loader.timestamp and leave the threshold comparison exactly as it is. I use FileState.CANCELLED in both cancellation paths. I pass playlist.title to the expander constructor and copy description, category, version and author from the playlist. Title now travels through the constructor, so I no longer assign it as a field. Album and thumbnail are no longer copied, and I should check that nothing downstream of the expanded playlist still expects them.

A test should pin down a few things. A file whose timestamp is within the threshold is read, one that is older or in the future is not, and a non-positive threshold always reads. Both the CANCEL action and onDestroy outside SAVING, while the loader is reading or writing, put the loader into the cancelled state. An expanded playlist carries the source playlist's title, description, category, version and author.